Tapping login can freeze the screen. When a saved location is available, the app turns the coordinates into a street address before sending the login request, and that geocoder call can wait on the network while on the main thread. Login should stay responsive, showing progress while the address is resolved, and still send the same latitude, longitude and address.

Today, when a stored latitude is present, the login handler calls getAddressFromLocation with the preference helper's coordinates directly on the UI thread. It then hides the keyboard and calls callLoginAPI with the username, password, branch number, coordinates and address. Geocoder lookups can block on the network, so the UI hangs until the lookup finishes. When there is no location, latitude and longitude become empty and address keeps its previous value.

I want to show the simple progress dialog and run only the geocoder lookup on a plain worker thread. It runs only when latitude is non-empty, so the no-location path still reuses the old address. I pass the already-read latitude and longitude rather than reading preferences again. Then I post callLoginAPI back with runOnUiThread, because it reads the EditTexts and touches views. I still need to check how callLoginAPI handles the progress dialog, so a second one isn't stacked and it is dismissed afterwards. The test's Geocoder shadow should record the calling thread, and the test should assert it is not the main looper's thread. The request should still carry the same lat, lng and address values.